The downloads screen fragment no longer builds against the rest of the app. The download card and the find-more button now publish their click contracts under new names, and the load-state view model now exposes its state owner under a new type, but the fragment still implements and refers to the old ones. It also calls fragment-transaction and back-stack methods by unclear one-letter names instead of the standard ones. Bring the fragment back in line so it compiles, while opening a series page, going back and leaving an emptied playlist all keep working as before.

Today the fragment declares that it implements DownloadCardView.CardCallbacks and FindMoreButtonView.FindMoreListener, and it overrides openSeries(DownloadCardPresenter) to push a new DownloadsFragment into child_container. In onChanged it reads state.owner into a LoadStateViewModel.Loader. Other screens such as AddToListGridFragment and SubscriptionDetailFragment now take state.owner as a LoadStateViewModel.StateMachine, so the old type name is out of date. The fragment also ends its transaction with d() and pops back stacks with N(), in two places. These names are unclear and do not say what they do. The intent, judging from the comments, is a commit of the child transaction and a pop of the child or parent back stack.

The fix follows the current contracts rather than adding adapters or keeping old names alive. I implement DownloadCardView.DownloadClickListener and FindMoreButtonView.FindMoreClickListener and rename openSeries to onDownloadClick, keeping its DownloadCardPresenter parameter and its body. I type the owner as LoadStateViewModel.StateMachine. I replace d() with commit() and N() with popBackStack(). A thin shim that still exposes openSeries would only add a second path and hide the rename, so I don't add one. I still need to check that the new card interface's method really takes a DownloadCardPresenter here, because EpisodeCardView has its own DownloadClickListener that passes Content. The find-more method signature also needs a look, in case its name changed along with the interface.

The edge cases are in the back handling. In onBackPressed the child's selection toolbar must be detached before the child stack is popped, and then rebuilt for this page. When a playlist page ends up with an empty selection, the child pops the parent's back stack and asks the parent to show its toolbar and reset its list. popBackStack is asynchronous, which is probably also what N() did, so that ordering should not change. Other callers of openSeries, or of the old interface names, elsewhere in the project need updating too.

A test should check that a card click adds exactly one fragment to child_container with a back-stack entry, and that back then pops it and restores the toolbar. It should also check that emptying a playlist pops the parent's stack once.